The motion screen can show the location service dialog repeatedly. Once it has been shown, later refreshes or lifecycle events should not bring it up again during the fragment's life. This keeps users from being nagged by a prompt they have already seen or dismissed.

In MotionFragment, the method that builds the location service PermissionMessageDialog uses the location_service_dialog_title and location_service_dialog_content strings and sets a SportSummaryConsumer as its listener. It never records that the dialog has been shown. There is already a dialogShown field, but it probably serves a different prompt, and reusing it would couple the two flows. So I am adding a dedicated locationDialogShown boolean, set right after the dialog is built. Setting it early means a second call made before the user answers is still caught. The callers that decide whether to show this dialog, which live elsewhere in the class or in other files, probably need to check the flag. I still need to review them.

I am also adding a public static defaultPosition of 0. Where it gets used is probably in another file, and I still need to look there. A test should check that after the location dialog has been shown once, the flag is true and a later trigger does not show a second dialog. It should also check that a newly created fragment starts with the flag false.